The Creator adapter in TypenameFragmentAdapter17 no longer lines up with the feed12 fragment code. The type it holds the account-short fragment as, and the writer it calls on PageOrUserAdapter3, have both been renamed. The adapter has to compile and round-trip Creator values against the current names again, reading and writing the same JSON as before.

Right now the adapter rewinds the reader after handling __typename and parses the fragment with PageOrUserAdapter3.resolve into a local typed as AccountShortFragment. When writing, it emits __typename and then hands value.accountShortFragment to PageOrUserAdapter3.writePageOrUser. The feed12 side probably exposes the fragment type as Owner now, and its writer as a function named b. That would leave this file pointing at names that no longer exist. The fix only touches those references. I change the import and the local's type to Owner and switch the write call to b. The rewind, the single missing-__typename check, the ordering of __typename before the un-keyed fragment fields, and the local variable name all stay as they are.

I still need to confirm that resolve returns Owner, and that Creator.accountShortFragment is typed Owner, so the assignment and the write call both type-check. Other adapters that use PageOrUserAdapter3 may need the same rename. A round-trip test should pin two things: a Creator written out and read back yields equal fields, and a payload with no __typename is still reported once.